The ad targeting validator still writes all of its log output through the old ad logger. Other parts of the SDK, such as the download-complete receiver and the mediation video controller, are moving to the shared logger. While this class stays behind, its debug and error messages are routed and filtered differently from everything around them, and the old logger cannot be retired. Every message from this class should go through the shared logger, with the same severity and the same text, and the validator's behaviour should not change in any other way.

Right now the validator logs through AdLogger. It uses three entry points. logDebug traces the flow: the timeout timer starting, the script being empty and falling back to the bundled asset, the WebView being initialised, page start and finish, the "else case of sendResponse", and the results arriving in TargetingJsInterface. logError covers both onReceivedError overloads, including the API 23 branch that reads error.description. logLong prints the full getTargettedAds JavaScript URL, which can be long because it carries both JSON payloads.

The need is consistency, not a bug in the targeting logic. Neighbouring classes now import unnamed.MercLogger and call MercLogger.logDebug and MercLogger.logInfo, where they used to call AdLogger.Logger.debug and info. As long as this class keeps calling AdLogger, there are two logging paths in the SDK, and the old logger cannot be removed.

I am doing a direct one-to-one substitution. Each AdLogger.logDebug becomes MercLogger.logDebug, logError becomes logError, and logLong becomes logLong. Every message string stays exactly as it is, the "$adspotId:" prefixes included. Another file in this change uses an aliased import to keep old names, so I could do the same here and import the new logger under the old name. I don't want that: it hides which logger is actually in use and leaves the old name alive in the source. Spelling the new name at each call site makes any leftover reference easy to find with a search. I am also keeping each message at its current level, so no debug trace is promoted and no error is downgraded.

The call sites I need to be careful with are the unusual ones. logLong only works if MercLogger has a method of that name that accepts a String and still handles long output. If it doesn't, that line won't compile, or it will quietly truncate the script URL, and that URL is the most useful thing to see when targeting misbehaves. Both onReceivedError paths must keep using logError, and the SDK_INT check stays as it is. The "js loading not yet started" message has no adspot prefix today, and I am leaving it that way. Nothing else should move: the timer scheduling, the responseSent handling, the pending request queue, and the escaping of backslashes and quotes before loadUrl all stay exactly as they are.

Beyond the call sites, this file's import of AdLogger has to be replaced with the MercLogger import. I still need to check that MercLogger really exposes logDebug, logError and logLong with matching signatures. Other classes in the SDK that still reference AdLogger will probably need the same treatment before the old logger can be deleted. I'll check for them with a project-wide search rather than assume the work is finished.

For testing, compiling is the first check that the three methods exist. After that, a test with a fake or captured logger should confirm two things: that a targeting request which times out still reports failure through sendTimeoutResponse, and that the trace goes through MercLogger at debug level with the adspot prefix intact. A page error should produce an error-level entry. A test should also confirm that no AdLogger reference remains in this class.